The screen-record timer fields on RecordClickListener are misnamed. `lastClickTime` actually holds the moment recording started, shifted forward by any pauses. `startedAt` holds the moment a pause began. The names mislead anyone reading the elapsed-time and pause/resume logic, so they should describe what the fields really mean.

In PanelEncodeTask, `listener.lastClickTime` is set to the current time when recording starts. The once-a-second ClockTimer callback then computes elapsed seconds from it. The pause/resume handling in ScreenRecordAssistant does two things. On pause, it sets `startedAt` only if it is still -1. On resume, it adds the paused span to `lastClickTime` and resets `startedAt` to -1. So `lastClickTime` is an effective record start, and `startedAt` is a pause start. Neither name says that, and `startedAt` reads as if it were the recording start. I'll rename them to `recordStartTime` and `pauseStartTime`, and the local `runtime` to `pausedTime`.

This is a rename only. The arithmetic, the -1 sentinel and the "only set when -1" guard stay as they are. Every reader and writer has to move together: the field declarations, this task, both assistant blocks, and the comments that mention the old names. I should grep for any other uses. Behaviour must not change: a test pausing at 10,000 ms and resuming at 13,000 ms should still add 3,000 to the start time.